Two crash paths need fixing. Building a preview bitmap from a view crashes when the bitmap can't be created. Checking the theme manager's AOD super-wallpaper ability crashes when that package has no metadata. Both should fail gracefully instead of throwing a NullPointerException, so long-take previews and the capability check stay usable.

In createPreviewBitmapFromView, the call to Bitmap.createBitmap sits in a try that catches IllegalArgumentException and only logs "createPreviewBitmapFromView failed createBitmap". Execution then falls through to new Canvas(bitmap) and view.draw with a bitmap that is probably still null, which turns a logged failure into a crash. Returning right after the log is the simplest fix. It only works because this is a void method, so I should confirm no caller expects a side effect that the early exit now skips.

In the ability check, getApplicationInfo with GET_META_DATA can return an ApplicationInfo whose metaData is null when the manifest declares no meta-data. The current null check covers only applicationInfo, so getInt dereferences null. I add a metaData null check so aodAbility keeps its default of 0, and the info log still runs. Tests should cover a createBitmap failure returning without drawing, and a package with null metaData reporting ability 0.